The layout binding classes, including LayoutOneRectBinding, look up their child views through the project's own views.ViewFinder helper. Across the bindings that helper is reached under different method names (findChildViewById, findChildView, findChild), with the view id and root view passed in a different order from the AndroidX view-binding library. We want every binding class to find its child views the way standard AndroidX view binding does, so these classes read like normal bindings and stop depending on a custom helper. Each bind method should keep exactly what it does today: views assigned, missing ids reported, and the root check.

Today LayoutOneRectBinding.bind walks a fixed list of ids inside a labelled block called missingId. For each id it first stores the id in the local variable id, then fetches the child with ViewFinder.findChildViewById(R.id.x, rootView). If the result is null it breaks out, and the code after the block throws using whichever id was stored last. The fields are imgBorder, imgLock, imgViewProduct, layout, tvDailyUse, tvHasTag, tvJustForYou, tvNewTag, tvTitle, tvTitleOver and view2. The root is cast directly to LinearLayout as linearOneRect, with no lookup. In this file the call results are assigned to typed locals without a cast, so the helper's lookup method is probably generic in its return type.

The problem is the dependency, not the control flow. The sibling bindings each call into views.ViewFinder differently. LayoutSingleLongTypeBinding uses findChildView with explicit casts, LayoutDuoRectBinding uses findChild, and LayoutQuadrupleTypeBinding uses findChildViewById with a cast. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) for exactly this lookup. Moving every binding onto it gives one consistent call and removes the in-house indirection. I swap the import and rewrite each lookup to ViewBindings.findChildViewById(rootView, R.id.x).

I could instead rename or tidy the ViewFinder methods. That keeps a parallel helper alive for something the library already does, so I won't.

The easy mistake here is argument order. ViewFinder took the id first and the root second. ViewBindings takes the root first. Both arguments are reference/int, so a swapped call would not compile, but I still check every call.

In this file I keep the calls without casts. ViewBindings.findChildViewById is generic, so the target type is inferred from the local's declared type. If a child has the right id but a different view class, that surfaces as a ClassCastException at the assignment rather than the missing-id error. This matches the behaviour the LayoutDuoRectBinding comments describe for the casting style. A null result still takes the break path. The id assignments, the break statements and the LinearLayout root cast stay exactly as they are, so the exception still names the same id.

Outside this file, every other binding that imports views.ViewFinder has to move over too, and several are changing together with this one. After that I need to check whether anything else still uses ViewFinder before deciding whether it can go. I also need to confirm that the androidx.viewbinding dependency the project declares is new enough to include ViewBindings; that still needs a look at the build configuration.

For tests, I would inflate layout_one_rect and bind it, then assert that every field is non-null and that getRoot returns the root LinearLayout. A second case would bind a root that lacks one id, say tvTitleOver, and assert that the thrown error names that id. That pins down both the argument order and the preserved missing-id reporting.